When an ad load succeeds but the response's ad list is empty, the success handler crashes while it chooses which ad cache to use. An empty list is a normal response. It should fall back to the default cache type and finish caching as it does for any other success.

In LoadSuccessTask, once the record store is saved (only when z is true), the cache is picked with AdCacheFactory.forType. The type comes from the first element of response.getAdList(): getAdType() on that AdItem, or 1 when the element is null. The comment already admits that get(0) needs at least one ad, so an empty list throws an index exception before the null fallback is ever checked. The whole success path then dies, and cache.put for loader.key never happens.

The smallest fix is to add an isEmpty() check ahead of the get(0) test in the same ternary. An empty list then takes the existing fallback of 1, just as a null first element does. I'm not going to return early, because the empty arrayList still has to be stored under the key like before. I'm assuming getAdList() itself never returns null here; that still needs a look. A test should feed in an empty ad list and assert that the type-1 cache gets the entry. It should also confirm that a list with a null first element and a normal first ad behave as they do now.